The group-member activity report manager no longer builds against the current chat and config APIs. Its scope field is typed against an interface that no longer fits, it uses a helper-function form of the group-message check, and it calls an outdated global-config loader. It needs updating to the current APIs so that activity reporting still compiles and behaves as before.

GroupMemActiveReportManager keeps a lazily built scope typed as ContextProvider, though the value is a ChatScopeProvider on the io dispatcher. It checks incoming messages with isGroupMessage(this). It reads its report period through ConfigManager.loadGlobalConfig. The surrounding code is moving to extension-style message helpers; elsewhere, getPhotoSource, isWhatsup and isSelfSent are called as receiver extensions. So the group check probably needs to become this.isGroupMessage(). The config call becomes fetchGlobalConfig, and I still need to confirm it delivers the same JSONObject to its callback. Typing the field as ChatScopeProvider directly is simpler than finding or keeping a matching interface, and it probably exposes whatever launch API the manager relies on.

The logic must not shift. Own group messages still count as sent with event 1, group dissolution notices are still excluded, and a missing config object or key still falls back to 20 * 60 * 1000. A test should check those two message rules and that default period, plus that a configured group_interact_report_period is applied.